The lucky-bubble data class is named as if it held a walk record, with steps, a step target, kcal, a duration and a finished flag. In fact it is filled from bubble JSON carrying id, coin, type, step and display. So every caller reads "kcal" when it means coins and "target steps" when it means the bubble type, which makes the bubble, reward-dialog and coin-total code misleading and easy to get wrong. The fields and accessors should match what the data actually is.

Right now StepManager parses each bubble object and stores "id" through setStepCount, "coin" through setKcal, "type" through setTargetSteps, "step" through setDurationSeconds and "display" through setFinished. Downstream, BubbleView switches on getTargetSteps to pick report codes and reports getStepCount as an id. It shows getKcal as the gold amount unless isFinished is false. StepViewHolder sums getKcal into "key_notify_coins", and RewardDialogHelper compares getDurationSeconds against "polling_max_step_exchange". The behaviour works, but only because each misnamed slot happens to carry the right JSON value. The comments, such as "Target steps 1 to 4", describe something the data does not contain. I want to rename rather than add parallel accessors, because keeping both sets would leave two names for one value and invite drift.

I'll make WalkRecord's fields id, type, coin, step and display, with matching getters and setters, and rewrite its class comment. The collection-state field and summary stay as they are. Every caller has to move over: the parser, BubbleView, StepViewHolder (including the logged-out sample bubbles of 20, 25, 30 and 40), RewardDialogHelper, and probably other files that I still need to check. Their comments need correcting too. It is a pure rename, so a test should pin the mapping: parsing a JSON bubble yields matching id, coin, type, step and display, and missing keys give 0 or false through optInt and optBoolean.